The auth repository's SMS and push login flows no longer match the API they call. The cache store now exposes the scheduler as a property, and the send-code, check-code and send-push calls take differently named parameters. Sending a code, pushing a code and checking it should build again and still pass the phone, captcha values, login, message id and typed code as before.

Today the repository reaches the scheduler through getScheduler() and calls sendCode with huaweiAppId, googleCaptchaToken, huaweiCaptchaToken and phone. It calls checkCode with testNumber, phone and messageId, and calls sessionInfo.sendPush with login and phone. Those names are gone, so every call has to be rewritten against the current signatures. sendCode now takes phone, sessionCode, code and captchaToken. checkCode takes phone, sessionCode and code. sendPush takes token and deviceId. I keep named arguments rather than switching to positional ones, so each value's slot stays visible. The huawei app id goes into sessionCode, the google token into code and the huawei token into captchaToken, which keeps the captcha values in the order they had before. For checkCode, the response's messageId goes into sessionCode and the user's typed code into code. For push, the login goes to token and the phone to deviceId.

The SMS API's sendCode now accepts nullable session, code and captcha arguments, which fits the captcha values that may be absent. It also now pulls the message id out of the reply. I should check whether the scheduler call probably goes through that method and returns that id as messageId. A test should record which value reaches each parameter for all three calls. It should also check that the value returned by checkCode, not the typed code, still feeds loginWithCode.